The weighted-score strategy and its sibling evaluators are written against the old engine types for boards, checker sides, dice, move search and position analysis. That engine API is being retired in favour of the elmelio backgammon library, so the strategy no longer fits the rest of the AI code. I want it ported to the library's board, side, dice, engine and analyser types. Every score must stay exactly as it is today, including which side counts as white, the bar index and the sanity limits, so that AI strength and level selection do not shift.

Today `WeightedScoreStrategy` works on `Checkers` objects taken from `Board.ownCheckers()` and `opponentCheckers()`. It reads counts from `points[]` and calls `PositionUtil.pointWeight` and `PositionUtil.spreadScore`. `computeWeightedSum` begins from the weight of index 24. It reads the opponent's index 25 into `per_start`, and while that is at most 2 it includes shots from board points. Single stones take a hit-weighted path that branches on `own.mirrored`. Every other point just adds its `pointWeight`. `evaluate` takes the own sum, adds 15×250, and subtracts the opponent's sum. It then checks `countPatterns` and `spreadScore` against fixed limits and finds the longest run of adjacent points holding two or more own stones.

I need to make this change because the shared engine types are being swapped for the backgammon library's `BGBoard`, `BGBoardSide`, `BGDiceResult`, `BGEngine` and `BGBoardAnalyser`. The evaluators next to this one move over together with it. If this class stays on the old types it cannot receive the board its superclass and the factory will hand it.

I am choosing a direct, one-for-one translation. The alternative would be a thin adapter that keeps the old names alive, but the neighbouring evaluators convert fully, so an adapter would leave two vocabularies in the code. The mapping is mechanical: `ownCheckers`/`opponentCheckers` become `getActiveSide`/`getPassiveSide`, `points` becomes `Positions`, and `PositionUtil` becomes `BGBoardAnalyser` with the same `pointWeight` and `spreadScore` calls. I keep every threshold and every exception message, "To big score" included, because changing scores is not the goal here. Fixing the message belongs in another change.

The one spot that needs thought is `mirrored`. I replace it with `isWhite()`. In the sibling evaluators, a `mirrored` side starts at index 0 and the other side at 23, and the `LimitedEvaluator` doc puts white on index 0. So mirrored and white should mean the same thing. Still, I want to confirm that `isWhite()` is a per-side property and not tied to the side to move. Otherwise the hit-probability branch in `computeWeightedSum` would flip for black. Two other points also need checking. `Positions` must be long enough to hold index 25, since `per_start` reads it. And `BGBoardAnalyser.pointWeight` must accept index 24, which seeds `weightPlayer1`.

Other code has to line up as well. `PatternScoreStrategy` needs its constructor to take `BGDiceResult` and `BGEngine`, and `countPatterns` needs to accept a `BGBoardSide`. The `evaluate(BGBoard)` override only compiles if the parent's, or probably `EvalFunction`'s, signature now takes a `BGBoard`. The evaluators still import `EvalFunction` from `engine.core`, so I need to check that interface. `StrategySelector` already builds strategies from a `BGEngine`, reading `finder.data` in place of `finder.board`.

For tests, I would set up fixed positions for both colours and check that `evaluate` gives the same numbers as the current code. The cases should include a lone blot next to an opponent with zero, two and three stones on index 25, which exercises the `per_start <= 2` boundary. They should also include positions with a long blocking run, to pin down the stretch count. One more test should give the active side as black and as white and assert that the hit-weighted branch follows `isWhite()` the same way it used to follow `mirrored`.